The dashboard screen's response handling is cluttered with needless conversions. Wherever it reads tag values out of a web-service response (store sales, weekly totals, cheque details, last-update dates, and the company, store and brand breakdowns), it calls toString() on values that are already Strings before splitting them. Some of these calls are also wrapped awkwardly across two lines. This makes the parsing code noisy and harder to review. The code should be simplified so each value is split directly, and the UI updates and fetch chain must behave exactly as they do today.

Each handler in this activity follows the same pattern. It calls parseXMLForTag on a response to pull out one tag's content, for example SALESDATE, NETNETSALES, DOCUMENTSTATUS, VENDORCODE or BRANDCODE. It stores the result in a local declared as String, then splits it on ">" to get an array for one of the update methods: updateTotalUI, updateChequeUI, updateLastUpdateUI or updateUI. Every one of those splits is written as (value.toString()).split(">"). Since the local is already a String, toString() just returns the same object. The extra call and the parentheses around it add nothing.

There is no real bug behind this. It is noise, and it has spread because the handlers were probably copied from one another. The repetition is wide: the net-sales block near the store-code table, the two cheque blocks, both weekly-sales branches (GetTotalWeeklySalesXML and GetVendorTotalWeeklySalesXML), both last-updated-date blocks, and the company/store/brand branches of the weekly breakdown. In several places the redundant call pushed the expression past the line width, so the formatter broke .split(">") onto its own line. That makes otherwise identical statements look different from each other.

The fix is to call split(">") directly on each String local and let each statement fit on one line. I considered going further. Since the same two steps (parse a tag, then split on ">") repeat across many handlers, I could pull them into a helper that returns the array. I am choosing not to do that now. A helper would change the shape of every call site and mix a refactor into what should be a purely mechanical cleanup. Leaving the structure alone keeps the change easy to check line by line against current behavior.

The main edge case is null. If parseXMLForTag can ever return null, the current code throws a NullPointerException at the toString() call. The new code throws the same exception at the split() call, in the same statement. So behavior on that path does not change, for better or worse. Empty strings, and strings with no ">" in them, go through String.split exactly as before, because the receiver is the same object. The tag names, the separator and the order of arguments passed to the update methods all stay as they are. The follow-on calls also stay in place, such as new AsyncFetch("ValidateUser").execute() after the last-update handling and the assignments to bup_response.

Nothing outside these handlers needs to change. parseXMLForTag keeps its signature, and the update methods receive the same arrays. I will still look over the rest of the activity for the same (x.toString()).split pattern, so that one form does not survive somewhere else. Whatever I find there would get the same treatment.

As for testing, the point is to show that the output has not changed. A useful test feeds representative response strings through the parse-and-split path for a few of these tags, including one value with several ">" separators and one with none. It then asserts that the resulting arrays match what the old expression produces, element for element. A manual pass over the dashboard also helps: load totals, cheques, last-updated dates and the company, store and brand views, and confirm the tables fill in the same way. That confirms the cleanup is purely cosmetic.